The persistence helper and the sub-screen API have been renamed across the project. MainScreen still calls the old names for the persisted-data class and the sub-screen's completion flag and cleanup method. As a result it is out of step with the other screens and probably does not compile. MainScreen should use the current names so the main menu behaves as before and the build works again.

MainScreen reads saved data through GameData in several places. It sets BattleRole's current slot from getLastPlayedRole before building GameScene. It also skips a menu entry when moving the stateIndex up or down, which happens when there is no last played role (a negative value) or when getRoleValue for that role at index 4 is negative. When a sub-screen is open, it polls the sub-screen's closed flag and calls dispose on it. GameScene and Dialog now go through Storage for their persisted-data calls, and GameScene checks its sub-screen's finished flag and calls release. So MainScreen is the remaining file using the old names.

I will switch each GameData call to the matching Storage call and leave the arguments and comparisons as they are. The order "set slot, then construct GameScene" must also stay, as the existing comment requires. I will change closed to finished and dispose to release on the sub-screen, keeping the null reset, the inSubScreen=false, and the GameActivity.refresh that follow. The sub-screen's type probably changed elsewhere, so its declaration and construction still need a look. A test should check that the menu skip rule still covers both the negative last-role case and the negative role-value case, and that the continue option starts the last played role.